The overview table code carries casts that no longer do anything now that the collections and table rows are properly typed. They add noise and compiler warnings. The goal is to drop them without changing how cells render or how rows sort.

In the icon cell factory, updateItem checks that the row at getIndex() exists and is not a separator. It then casts getTableRow().getItem() to CoinComparison. The factory is declared as a Callback over TableColumn<CoinComparison, String>, so the table row is already typed as CoinComparison and getItem() probably returns that type directly. The cast is redundant. I am removing it rather than adding a suppression, since that keeps the code honest about its types. The null check on the item stays, and so do the separator guard and the icon creation through Utils.createIcon, because empty rows and separator rows must still be kept off this path.

The same cleanup goes through OverviewPanelController. The loops over catalog.getCountries(), catalog.getIssues(), Utils.getItems() and Utils.getUpdates() lose their ArrayList casts. That only compiles if those methods return typed collections, so I will confirm their declarations. The ArrayList import then becomes unused and goes too. The sort-policy lambda can take the TableView parameter directly instead of recasting it. Compiling is the main test. It is also worth confirming that icons still show and that sorting still puts hidden rows last.